On the Student tab's parent login, a remembered or already typed username leaves the focus on the username field when the screen comes back into view, so parents must tap into the password field themselves. After login, the student list opens without a proper title. The focus should go to the password and the list should carry the student tab title.

ParentLoginFragment does nothing when it regains visibility, so the tabs' pager's default applies: the pager moves the focus to the first field of the page it shows. When the username is remembered or already typed, the focus still lands on the username field. I override handleRegainsVisibility, call super first so the pager's usual handling runs, then check whether the username_text EditText has a non-empty length. If it does, I request focus on password_text. An empty username keeps the focus where the pager put it, which is the field the user needs to fill first.

The login success path builds a StudentListFragment and navigates to it without setting a title. I call setTitle with the student_tab_title string before navigateTo. This matches how LunchAccountFragment now titles the lunch menu it opens. A test should log in a guardian with two students and check that the title still reads "Student" on the list. Checking password focus after returning with a remembered username would be worth adding too.